The patrol plan list does not reliably know when a search request is still running. Scrolling or refreshing can start duplicate page requests, and a no-network or failed search can leave the list stuck so that it never loads again. Searching should recover after any failure.

The search method works out typeValue and stateValue from the filters, defaulting to 0 when a filter is null. It then calls presenter.searchPlans, but it never marks a request as in flight, so the `loading` flag is not trustworthy. I will set `loading = true` right before that call. Every search path goes through this one point, so no caller can forget it. The other option is to set the flag at each trigger, such as refresh, load-more or filter change, and that is easier to miss.

Once the flag is set, every way a request can end has to clear it. Otherwise the list locks up. The success callbacks probably clear it already, but I still need to check that. The presenter has two other exits: onError, and onShowToast. As far as I understand the presenter, it sends only the no-network toast and no result follows. So both of these will reset `loading`. I'll note that assumption in a comment, because if the presenter ever toasts before a real result arrives, a second request could slip in. A test should check that a second trigger is ignored while a request is pending, and that a new search goes through after onError or the no-network toast.